The shared utility package has been reorganised: the old logger wrapper and the message handler callback class are gone, and the local video/image scanner still depends on both. As a result it no longer builds with the rest of the app. The scanner should work with the current logging and handler classes from the common library. Its behaviour must not change: it still reports start, total count, items and finish to its listener on the handler's thread, and it still ignores messages after release. This keeps local media scanning working and consistent with the other screens that already moved.

Today `LocalMediaScanner` extends `Thread` and implements `MessageHandler.Callback`. Its `handler` field is built as `new MessageHandler(this)`, and the handler passes each message back into `handleMessage`. That method returns early when `listener` is null, which covers the state after `release()`; otherwise it forwards the 0/1/2/3 codes (started, total count, items, finished) to the listener. Logging runs through the nested `HiLogger.Logger.d/e`: the image height, width and size during scanning, and errors in `queryVideo`, `queryImage` and the file-date comparator.

The cause is the reorganisation in the common library. The handler type is now `WeakHandler`, its callback interface is `WeakHandler.MessageListener` and the callback method is `onMessage`. The logger is now a top-level `Logger` in `com.soldaren.common.net.log`. `VideoControlActivity` and `VideoProcessThread` are moving to these same types, so this file has to match or it will not compile.

One option is to keep thin compatibility classes under the old names and leave this file alone. I'd rather not. The other callers switch straight to the new names, and a shim would keep two ways of doing the same thing. So I switch the imports, the `implements` clause, the field type and constructor call, and rename the override to `onMessage`. Each `HiLogger.Logger.x(TAG, ...)` becomes `Logger.x(TAG, ...)`. I'm assuming the new `Logger.d/e` take the same (tag, message) arguments, and that still needs a quick check. The `FileUtils` import stays as it is.

The body of the message callback must not change. The null-listener guard stays first, the message codes stay the same, and `release()` still nulls the handler, which every send path checks. The class comment says the handler passes messages "in handleMessage", so I'll change that to `onMessage` to keep it accurate. I also need to check what `WeakHandler` holds weakly. Its name suggests it keeps only a weak reference to the listener. Here the scanner owns the handler and is kept alive by its own running thread, so a reference from the handler back to the scanner should not be collected mid-scan. I'll still confirm that a dropped reference makes the handler skip delivery and not throw. I'll also confirm that messages are still delivered on the thread the handler was created on, as they were before.

Other things to check: any other code that names `LocalMediaScanner` as a `MessageHandler.Callback`, or calls `handleMessage` on it directly, has to follow the rename. Probably there is none, but I'll search for it. The cursor and MediaStore query logic stays the same.

A test should pin down that a scan delivers started, count, item and finished callbacks to the listener in that order through `onMessage`. After `release()`, no further callbacks should arrive. A query error in `queryVideo` or `queryImage` should be logged and return a null cursor without crashing the scan thread.